Code that reads resources calls the resource helper through an import alias, `ResourceUtils`, instead of its real name, `ResourceStringProvider`. Searches for the real name miss these call sites, and readers have to work out the alias each time. The project should use the real name everywhere, with no change in behaviour.

Right now `ImageContentLayout` imports `app.sync.ResourceStringProvider as ResourceUtils`. It uses that alias to read four dimensions for the round `ImageFilterView`: width from `R.dimen.b`, height and top margin from `R.dimen.d`, and bottom margin from `R.dimen.a`. Each value goes through `getDimension(...).toInt()`. The alias only renames; it adds no logic. So the fix is to drop the alias and call `ResourceStringProvider` directly. The other classes get the same treatment, so a search for the real name finds every call site.

Most of those other files switch to a plain import. Here I plan to drop the import entirely, as in `PuzzleViewModel`. That only compiles if this file is probably in the same package as `ResourceStringProvider`, so I still need to confirm its package declaration. If it is not, I keep a plain `import app.sync.ResourceStringProvider` instead. The dimension resources, the `toInt()` truncation, `setRoundPercent(1.0f)` and the background colour all stay as they are. The compile is the main check. A layout check could also confirm that the image view's size and margins match the same dimension values as before.